The temperature screen still uses the old interval payload type for weekly and monthly chart points, while the heart-rate and SpO2 screens are moving to the shared payload type. It also wires its chart observer, calendar callbacks, measure button and status-bar posts as one-off inline lambdas, and calls a status-bar routine whose name is unclear. I want the temperature screen brought in line with the other health screens so that it shares the same payload type and callback plumbing. Tapping, default selection, empty states, the measure flow and the status bar must behave exactly as they do now.

Today TemperatureActivity builds weekly and monthly entries whose data is an IntervalData carrying the day's min, max and marker colour. The chart tap handler and the default-selection loop in setupLineChart both check for that type. Entries without it are week or month placeholders for days with no readings, so tapping one clears the highlight, and the default selection walks left from the last entry until it finds one with interval data, or else clears the selection. Around this sit several inline lambdas: the LiveData observer that picks daily, weekly or monthly rendering from currentMode, the measure button's Bluetooth and connection checks, the two calendar dialog callbacks, the status-bar colour posts, and the runOnUiThread calls that show the empty week and month stats.

The heart-rate screen is switching to Spo2IntervalData, and the SpO2 screen now hands its LiveData to a shared ChartDataObserver. If the temperature screen keeps the old type, its instanceof checks and the renderer's reading of entry data would no longer agree with the rest of the app. So every place here that builds, checks or casts IntervalData moves to Spo2IntervalData: the tap handler, generateWeekData, generateMonthData and the default selection. The comments that name the type change with it, so they still say what the code does.

For the callbacks I am putting the behaviour into static methods on the activity that take the activity as a parameter. These are applyTemperatureRange, handleMeasureClick, handleCalendarSelection, handleMonthCalendarSelection and the small empty-stats and status-bar wrappers. The shared classes can then reach into it: ChartDataObserver with selector 2, TemperatureActivityRunnable with codes 0 to 3, and TemperatureCalendarListener for both calendar dialogs. Because the static methods live in the same class, they can still call the private instance methods such as applyDailyData and showWeekEmptyStats. That keeps the bodies the same apart from calling through the activity parameter, instead of widening visibility. The other option would be to keep each lambda and only change the type. But then the temperature screen would be the one place not using the shared wiring, and the SpO2 observer shows where this is heading. The unclear T.Z1_2.h call is replaced by StatusBarHelper.applyEdgeToEdge, the same helper the SpO2 screen imports.

Some timing must not change. The chart observer captures currentMode and startTime when it is built, just as the lambda did, and a null list still becomes an empty one. The calendar callback must read chartMode at the moment a date is picked, not when the dialog opens, because daily and weekly share that dialog. handleCalendarSelection therefore reads activity.chartMode at call time. The month callback still logs "Month selected: " before it delegates. Runnable code 0 must show the month empty stats and code 1 the week empty stats. Codes 2 and 3 both clear the status-bar colour to transparent, covering the R-and-up branch and the older branch. The day bucketing moves to computeIfAbsent with factories that return a fresh ArrayList, which matches the old containsKey, put and add sequence.

Other code has to follow. ChartDataObserver needs its selector-2 branch to call applyTemperatureRange, and TemperatureActivityRunnable needs to dispatch its four codes. TemperatureCalendarListener has to implement both the date and the month listener interfaces. TempLineChartRenderer probably also checks the interval type and needs a look. The Objects import is probably unused after this and may need removing.

Tests should cover these points. Tapping a week or month placeholder clears the highlight. The default selection lands on the right-most day with readings and is cleared when there are none. A null data list renders an empty chart for each mode. Switching mode while the calendar is open routes the picked date by the mode at pick time. The measure button still shows the disconnected dialog, the no-device dialog, the connecting dialog or the measurement sheet under the same conditions.